Null-safe equality checks across the app go through several different helper classes, such as ObjectChecks, Objects2 and KotlinIntrinsics, that all do the same thing. This makes the code harder to read and maintain. We want a single, standard Kotlin runtime helper used everywhere, with no change in behaviour.

In DeferredDrawExecutor, when a draw is scheduled, the code compares Looper.myLooper() with Looper.getMainLooper() through ObjectChecks.areEqual. If the two match, it calls invalidate on the decor view. Otherwise it falls back to postInvalidate for calls from other threads. The other files do null-safe equality checks on other values through Objects2 or KotlinIntrinsics. Since the Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe meaning, I am importing that and pointing the call at it. Keeping a local wrapper would only add another duplicate of the same helper. The first argument can be null, because myLooper returns null on a thread with no looper, so the null-safe comparison has to stay.

The other files get the same treatment, along with their other bespoke helpers, and I still need to check whether ObjectChecks has any other users before I delete it. For tests, I'd check two things: a call on the main thread invalidates directly, and a call from a background thread without a looper takes the postInvalidate branch.